The authenticated exchange app screen is hard to read and review. The counter that is bumped on every resume, so favorites reload after returning to the foreground, is called `privateSurface`, which says nothing about its purpose. Many small state-writing helpers and the composable that hosts the glass and motion settings carry opaque numbered names. Reviewers cannot tell what a call like `AuthenticatedExchangeAppLambda41(navigationState, null)` does without jumping to it. I want these names to describe what they do. Behaviour must stay exactly the same: the same refreshes, toggles, saved preferences and navigation.

Right now `AuthenticatedExchangeApp` keeps a `mutableIntStateOf(0)` called `privateSurfaceState`, with a delegated `privateSurface`. The `ON_RESUME` branch of the lifecycle observer bumps it, and it is a key of the `LaunchedEffect(token, ...)` that calls `favoriteModel.refresh()`. The comment above it already says it is a resume counter used only as an effect key. The same state object is passed to the glass host composable, whose parameter is already named `motionRevision`. So "privateSurface" is just a misleading name, and `resumeRevision`/`resumeRevisionState` says what it is without changing any reads or writes.

The rest of the noise comes from the numbered helpers. `AuthenticatedExchangeAppLambda72` is really the composable that takes reduce transparency, the effective reduce-motion flag, the revision, glass finish, backdrop and flowing background, and wraps the content. `AuthenticatedExchangeAppGlassHost` fits. The numbered setters each just assign `state.value`. I plan to name them by what they write, as their call sites show: `setLegacyTradeOn`, `setFlagsOn` and `readFlagsOn`, `setReduceTransparency`, `setReduceMotion`, `setClearing`, `setSelectedTab`, `setPairSymbol` and `setFlowingBackground`. The former `Lambda41` is used for both `navigationState` and `savedPairQuery`, so it gets the neutral name `setNullableString` rather than a name tied to one caller.

I could inline these one-line helpers as direct `.value =` assignments, and the code almost invites that. But doing so touches more call sites and mixes two styles within one pass. Renaming keeps every call the same shape, so each edit is mechanical and easy to check. I leave the remaining numbered readers, such as `Lambda11`, `Lambda14`, `Lambda17`, `Lambda23` and `Lambda29`, alone for now to keep the scope small.

One thing needs care. In `AuthenticatedExchangeAppOpenService` I want the auth-entry-reason writes to read as `setAuthEntryReason(...)`, but the helper that assigns `MutableState<AuthEntryReason>` is currently declared as `AuthenticatedExchangeAppLambda2`. Before I call it by the new name, I have to check that `setAuthEntryReason` actually resolves. If nothing else in the project defines it, the declaration has to be renamed to match, or the build breaks. The helpers are all private, so no other file calls them. I only need to update every caller in this file: `AuthenticatedExchangeApp` itself, `AuthenticatedExchangeAppNavigate`, `OpenService`, `OpenMarket`, the preference callbacks (`onReduceTransparencyChanged`, `onReduceMotionChanged`, `onClearingToggleChanged`, `onFlowingBackgroundChanged`), the legacy-trade toggle callback in the tab content, and the Home and Assets branches of the tab content. That last place uses the flags read/toggle pair twice.

Edge cases are mostly about ordering that must not move. `OpenMarket` still clears the saved query and stores the symbol before navigating. `OpenService` still clears `navigationState` first, then sets "pair-search" or "add-funds" and returns early. Navigate still calls `navigator.clear()` before setting the tab. The preference callbacks still set the state and then call `apply()`, and the clearing toggle still clears the list whether the flag is on or off. The flags toggle still writes the negation of the current read.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down the observable behaviour. Favorites refresh once on first composition, again after each `ON_RESUME`, and again on a token change. Toggling reduce transparency, reduce motion or flowing background updates the state and persists the matching preference key. Opening "search" or "add-funds" sets the overlay without touching the navigator stack. Opening a market sets the pair symbol and lands on the Trade tab.